When the driver app starts while the main server port is unreachable, the service does not reliably recover: it should try again about two seconds later and still reach the logged-in tab screen. Each attempt must not leave an extra auto socket open. The service's keep-alive alarm should also wake the service itself. Both matter because drivers would otherwise drop offline or pile up connections.

The login flow in StartTest already checks that the tabs appear and that rider 1 is online, but nothing checks which component the keep-alive alarm wakes. The service's reconnect path is also untested. My guess is that a failed first connect to the main port leaves the auto socket from that attempt open, so a later retry opens a second one. Or the retry may never be scheduled, so the service stays offline until something else restarts it. The alarm's PendingIntent probably points somewhere other than MainService, which would keep the keep-alive from restarting the service. I still need to confirm both in the service code before fixing them.

In the existing login test I will read the next scheduled alarm from the shadow AlarmManager. I will assert that its saved intent's component is MainService. For the reconnect case, I add a test that closes the main port with host.server.mainPort(false) and accepts the agreements. It waits for the service to exist, then reopens the port. The test then expects the tab screen within 20 seconds and rider 1 online. Finally, autoSockets() must settle at exactly one. That count is the edge the test has to pin down: a retry that reconnects but leaks the first auto socket must fail.